The token-refresh proxy no longer builds against the shared API configuration object, whose values are now read only through explicit getter functions rather than property-style fields. Every read of uid, API token, refresh token, web URL, app id, app secret, server time, expiry time and extension headers inside the refresh routine has to use that accessor form. The refresh behaviour itself must not change: the same expiry decision, the same request URL, query parameters and headers, the same retry limit, and the same values passed on when a new token comes back.

The refresh routine in YRRefreshTokenProxy is synchronized and reads almost everything from YRApiConfigure. It takes the stored refresh token, checks that uid, API token and web URL are all non-empty, and parses the API token. If the parsed map has exp, ref_exp and ref_tok, it uses the embedded refresh token and treats the token as due when 1 ≤ iat < refIat and iat ≤ server time < refIat. Otherwise it falls back to expireTimeValue > 0 and server time ≥ expireTimeValue. It then builds "user/refresh" on the web URL with uid and refresh_token query parameters, adds appid, timestamp, a sign header from signWithoutToken, and an optional User-Agent from the extension headers. It retries while more work remains and the count is under 3, and on code 1000 with a non-empty api_token it calls updateApiSdkParam.

All of those reads currently use property syntax: uidValue, apiTokenValue, serverTimeValue, extensionHeaders and so on. The configuration object now exposes these values through getter functions instead, so this file stops compiling. The same move shows up elsewhere. The request interceptor now calls getBaseUrlValue, getAppIdValue, getHeaderAuthorizationValue and the like. The DNS helper now calls getServerTimeValue, getDnsUrlValue, and getOkHttpClient on the OkHttp helper. This is a consumer-side update to match that accessor surface.

I could add Kotlin extension properties that wrap the getters so the old property syntax keeps working here. But that would leave two spellings for the same values across the codebase, and the sibling files are switching to direct getter calls. Calling the getters directly keeps every consumer consistent and adds no shim that someone later has to notice and delete. The conversion is mechanical: each property read becomes the matching get…() call. The logic, conditions, string literals and control flow stay exactly as they are.

I need to be careful that the conditions read the same after the rewrite. The chained comparison in the token-field branch, the ≥ against the stored expiry in the fallback branch, and the `is String` check followed by a cast on the User-Agent entry all have to keep their operands in place. Server time is fetched several times in one pass: in the expiry check, the timestamp header, the signature, and the new expiry sum. That was already true with property reads. If the getter computes a live value, those reads could differ slightly between header and signature. That behaviour is carried over unchanged, not introduced, and I won't try to fix it here. Whether getExtensionHeaders returns a fresh copy or the live map also still needs a look, but it is only read here either way.

Other consumers of YRApiConfigure beyond the ones already converted probably need the same treatment. A project-wide build will flag any remaining property-style reads. Separately, the top-level SDK object is moving its configure calls the other way, from setters to property assignment, along with a generic-typed response parameter. That is a parallel API realignment in another module and does not touch this file.

A test should pin the expiry decision in both branches. It should build a token whose parsed fields make server time fall inside and outside [iat, refIat), and a token without those fields where expireTimeValue is 0, below server time, or above it. It should check that no request goes out when uid, API token or web URL is empty. It should assert the request carries the uid and refresh_token query parameters and the appid, timestamp and sign headers, plus User-Agent only when a non-empty string is configured. On a 1000 response it should verify updateApiSdkParam receives the stored uid and expire_time plus server time.